The visualizer view builds its 50-by-2 integer position tables through reflection, casting a generic array creation call to int[][]. The result is hard to read and adds needless runtime indirection. These tables should be written as plain Java two-dimensional array allocations of the same shape.

Right now VisualizerView fills positions in its constructor, and previousPositions inside the sample-history update, by calling Array.newInstance with Integer.TYPE and the dimensions 50 and 2, then casting the result to int[][]. That produces a zero-filled int array of the same shape as new int[50][2]. So swapping in the language form keeps behaviour identical while removing the reflective call, the cast, and the java.lang.reflect.Array import, which nothing else in the file probably uses once both call sites change. I could pull the 50 and 2 out into shared constants, since the loop over previousPositions also bounds at 50. I am leaving that for a later cleanup so this edit stays a like-for-like replacement.

There are no new edge cases, because the dimensions and default values stay the same. The copy loop still reads positions[i][0] for i below 50, which matches the allocation. No new test is needed beyond checking that the view still builds and draws the same positions. Any existing rendering test should pass unchanged.